Every network AsyncTask, including SignInAsyncTask, closes its reader, and sometimes its output stream, with its own hand-written null-check and try/catch. These copies differ in what they catch and log. I want one shared way to close these streams quietly, used by all the tasks, so cleanup stays the same everywhere.

In SignInAsyncTask's finally block, the reader is closed inside a null check and a try that catches Exception and ignores it. After that, urlConnection is disconnected. The same pattern is repeated in PushTask, ProfileAsyncTask, ChangePasswordAsyncTask, AutoSyncTask and the other tasks, and the copies have drifted. Some catch Exception and some catch IOException. Some ignore the error, some log it with Timber, and some call printStackTrace. MerchantTask already has a private static closeQuietly(Closeable) helper, which shows the shape of a fix. I'll move that helper into a shared ConnectionUtil in the util package, so the tasks stop keeping their own copies.

Each task will call ConnectionUtil.closeQuietly on reader and os. urlConnection.disconnect() stays as it is. The helper has to accept null, because reader may never be assigned if an earlier step throws. Any close failure must be swallowed so that disconnect still runs. One thing needs a look first: SignInAsyncTask catches Exception today, while MerchantTask's helper catches only IOException. I need to decide how wide the catch should be before closing the gap. Imports of IOException and Closeable that are no longer used should be removed. A unit test of the helper should cover three cases: null input, a Closeable whose close throws, and a normal close that gets called exactly once.